loadFile reads a file line by line but never closes it, so every call leaks an open file handle. Repeated loads can exhaust handles or keep files locked. The file should be closed before the method returns, on both normal and error paths, without changing what it returns.

Right now loadFile opens the file as fis, wraps it in a line reader `in`, and appends each line plus "\n" to a StringBuffer. Any IOException is swallowed by an empty catch and the buffer is returned as is. Nothing ever calls close, so the handle stays open until the object is collected. The javadoc even says the stream is never closed here. I'll put the close in a finally block rather than after the read loop. That way it also runs when readLine throws partway through. The close gets its own empty catch, which keeps the existing contract that I/O errors are ignored and the partial text is returned. I'll update the javadoc to say the file is closed before returning.

Closing fis releases the underlying file. I don't need to close the wrapper too, because it holds no handle of its own. One edge case needs a look: when the open itself fails, I have to check how fis is declared and whether it can still be null when finally runs. A test should check three things. The returned text is unchanged, for example "a\nb\n" for a two-line file. The file handle is released after the call. A read failure still returns the partial result rather than throwing.